Phrase types are compared against bare numbers in the PERFORM statement checks, for example 47 for TIMES and 50 for UNTIL, and the same pattern appears in other statement classes. A reader has to look up what each number means. The checks should say which phrase they mean, with no change in behaviour.

In DmhStatementPerform, one loop over the references sets rc and stops when getPhraseTypeId() equals 47. Another loop does the same for 50. Nothing in the class says that 47 means TIMES and 50 means UNTIL. The same unexplained numbers sit in DmhStatementScope, DmhStatementGoTo, DmhStatementCall, DmhStatement and DmhProgramModel. There the comments have to spell out "phrase 50" or "phrase 59 or 62" to be readable at all.

I'll compare against named constants on DmhPhraseType, here PHRASE_TIMES and PHRASE_UNTIL. A local constant in each class would scatter the definitions again, and the other files need the same values, so one shared home fits better. The constants must keep exactly the old values, 47 and 50 in this class. Otherwise the loop logic and the early break stay as they are. The other classes need the same treatment, and ZosAliasIA needs an import. A test should pin down that each constant equals its old literal and that PERFORM TIMES and UNTIL detection still returns true only for those phrase ids.